As the totem combo HUD fades out near the end of the combo window, the text flashes fully opaque just before it vanishes instead of fading smoothly. This happens because very low alpha values get drawn opaque by the text renderer. The text should keep fading and never pop back to full opacity.

Right now TotemComboHud computes alpha as remainingMs / 500 once fewer than 500 ms remain. It turns that into a = (int)(alpha * 255) for the white text and (int)(alpha * 180) for the gray text. As the window runs out these integers fall toward 0. The text renderer treats a very low alpha as opaque, so the last few frames probably draw the text at full strength, and the fade ends in a flash. I'm clamping both text alphas to a minimum of 4 with Math.max. At 4 the text is still nearly invisible, but it sits above the range the renderer forces opaque.

The pill's fill is a separate thing. Going by the comment, it can still reach full transparency, so I'm leaving its alpha path alone. The comment also needs updating to say the text keeps alpha 4 at 0 ms. A test should check the values at 0 ms: both the white and gray text alphas come out as 4, not 0. At 250 ms, white should still be 127.